The pull-to-refresh header in the app implements the refresh library's callbacks through types and methods with unclear short names (`d_2`, `b_2`, `c`, `g`, `i`…). These do not match the SmartRefreshLayout API that the rest of the code uses, such as `RefreshState`. The header should implement the library's real `RefreshHeader` contract with its proper callback names and spinner style. It should build against the library and keep its current behaviour: the logo scaling while pulling, the image and animation switches on state changes, and stopping the animation on finish. The footer needs the same treatment.

Today `NewRefreshHeader` extends `LinearLayout` and implements `d_2` from a `je` package. It returns `b_2.d` from `getSpinnerStyle`, and its overrides have one-letter names. `c` and `d` take an `f_2` layout plus height and max drag height. `g` takes an `e_2` kernel. `i` takes the dragging flag, percent and offsets. `e` takes a horizontal percent, `b` takes old and new `RefreshState`, `h` returns an int on finish, and `f` returns a boolean. Meanwhile the file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`. So the header is half tied to the real library and half to types whose names tell a reader nothing. That mismatch is what I want to remove.

My plan is to switch the header to the library's own types: `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. I'll map each method to its real name by its parameter list. The kernel one becomes `onInitialized`, the five-argument drag one `onMoving`, and the horizontal one `onHorizontalDrag`. The state one becomes `onStateChanged`, the int-returning one `onFinish`, and the boolean one `isSupportHorizontalDrag`. I could keep thin adapter types with the short names, but that keeps two vocabularies for one contract. Implementing the library interface directly is simpler and lets the compiler check every override.

One thing needs care. `c` and `d` have identical signatures, so the parameters alone can't tell me which is `onReleased` and which is `onStartAnimator`. I'm treating `c` as `onReleased` and `d` as `onStartAnimator`, the same pairing I use in the footer. Both bodies are empty, so a swap would not change behaviour today, but I want the names to stay consistent. `b_2.d` maps to `SpinnerStyle.Translate`, which also matches the footer. The `@Override` annotations will catch any callback that doesn't exist on the real interface. `RefreshHeader` probably also requires `autoOpen(int, float, boolean)`, which the current class doesn't override. I'll add it returning `false`, since the header has never opened itself.

The method bodies stay as they are. The scaling in `onMoving` still applies only while `percent < 1`. The switch on `newState` still swaps the logo drawable. `onFinish` still stops `refreshAnimation` when it is running. The footer gets the same renames plus `setNoMoreData`. Its kernel call becomes `getRefreshContent().setEnableLoadMoreWhenContentNotFull(false)`. The other call sites that still use short names, such as the view bindings and the Jsoup helper, move to the real API names in the same change so the project compiles as a whole.

A test should confirm that the header compiles against `RefreshHeader` and returns `SpinnerStyle.Translate`. It should check that `onMoving` scales `logoImage` below full percent and leaves it alone at or above 1. It should also confirm that `onStateChanged` sets the pull logo on `PullDownToRefresh`, that `onFinish` stops a running animation, and that `autoOpen` and `isSupportHorizontalDrag` both return false.